The failure callbacks, such as the one that shows "Wifi Needed", implement an interface with the unclear name c.d.a.a.g.f_2 and override a method called a. They should implement the Play Services task failure listener directly. That makes them readable, and they can be attached to Task failure hooks the standard way.

WifiToastListener holds a QueryDataLoadListener owner. When its callback fires it shows a long "Wifi Needed" toast on the owner's queryActivity application context and ignores the exception. It is typed against c.d.a.a.g.f_2 with a method a(Exception), and nobody can tell from those names what they mean. The intent is plainly a task failure callback. So I make it implement com.google.android.gms.tasks.OnFailureListener and rename a to onFailure, keeping @Override so the compiler confirms the signature. The toast text, its duration and its context stay exactly as they are.

Writing a local adapter that bridges the old interface would keep the unclear name alive, so I don't. Every sibling listener gets the same rename in the same change, including ErrorToastCallback, the facility and past-event handlers, and DownloadFailureListener. Call sites that register these listeners probably need a look, to make sure they pass them to addOnFailureListener on a Task. A test should check that calling onFailure with any exception shows the "Wifi Needed" long toast.